Every user-count event this assembler produces should reflect only the counts passed to that one `build` call. Today one response generator is shared across calls, so results can depend on earlier batches or on calls running at the same time.

Right now the assembler keeps a single `StatefulResponseGenerator` in a final field. Each `build` call hands its `DenormalizedUserCount` set to `mergeCounts` on that same instance and compresses the result into the event. The generator's name suggests it keeps state. If `mergeCounts` stores anything internally, a second `build` would probably merge the earlier batch's counts into its own. Two concurrent calls would also share and corrupt that state. I still need to check what the generator actually holds, but the field-level instance is the likely cause either way.

I could add a reset method to the generator or synchronize `build`. A reset is easy to forget and does nothing for concurrent calls. Synchronizing would serialize work for no gain. The simpler fix is to create a fresh generator inside `build` for each call and drop the field. I should confirm the generator's constructor is cheap and that it has no static state, which a new instance would not isolate. A test should call `build` twice on one assembler with disjoint count sets and assert that the second event's `USER_COUNT_BLOB` contains only the second set.